The one-to-multi live replay screen has no way to fetch a conference's details, such as its title, video URL and product list, from the gateway. Add a way to load them so the screen can show the conference and play its video.

HomeApi already sends GraphQL-style queries by POSTing an MXBFFRequest to /api/gquery, with the menu name passed as the appMenu query parameter. getMaterialTop is one example. There is no call that returns a live conference, yet OneToMultiViewModel needs one to fill conferenceInfo. ConferenceInfoObserver already expects a result of type OneToMultiResult. Its branch keys on liveConferenceInfo being non-null.

I will follow the existing pattern rather than add a separate endpoint. I am adding getConferenceInfo with the same path and the same body and query parameters, and it returns Observable<MXNetResponse<OneToMultiResult>>. This means importing OneToMultiResult from the entity package. The view model builds the query text and passes "liveConferenceInfo" as the menu name.

A test should check three things. A null liveConferenceInfo must lead to conferenceLoaded being set to false. A failure must also set conferenceLoaded to false while leaving conferenceInfo as it was. The response must deserialize into OneToMultiResult with its nested product list.